The RISAF panel's global-lock switch is hard to follow in code because its fields have names that don't describe it. The toggle is called "switch off", even though it represents both states of the lock. The label beside it has an unclear "linker GL2" name, and its item listener is "applygl". The RISUP panel uses the same confusing names for its own lock switch. I want these members named after what they are, the global lock button, label and listener, consistently in both panels. Nothing the user sees or any stored parameter should change.

Right now the RISAF main panel builds a JToggleButton stored in toggleButtonSwitchOFF and gives it the SWITCHOFF icon. Its tooltip says it locks all RISAF registers until the next system reset. A JLabel in linkerGL2Label starts as "Global lock : OFF". If Global_Lock_Risaf displays "true", the button is selected, the icon switches to SWITCHON and the label reads "Global lock : ON". An ItemListener in applyglListener keeps the icon, the label and the parameter in step. It is attached only after the initial setSelected, so startup does not write the parameter. The button and label go into a left-aligned FlowLayout panel, and that panel is placed in the layout only when mcuFamily contains "STM32N6".

The trouble is purely with naming. "toggleButtonSwitchOFF" reads as if the button only ever switches something off, though it carries both states. "linkerGL2Label" and "applyglListener" say nothing a reader can map to the global lock without tracing the code. The surrounding comments already call all of this "the global lock listener" and "the lock switch", so the names lag behind the intent. I'll rename the three members to globalLockToggleButton, globalLockLabel and globalLockListener. Each use in the construction block, in the listener body, in the buttonPanel.add calls and in the field declarations has to follow.

I'm choosing a plain rename over restructuring, for example extracting the lock switch into its own component shared by both panels. The RISAF and RISUP versions look alike but write different parameters and sit in different layouts. Merging them would change behaviour I don't want to touch in a readability pass. The construction block also creates and configures the button twice in a row, and only the second instance is kept. I'm carrying that over unchanged under the new name so this step stays behaviour-neutral. It deserves its own follow-up look rather than being folded silently into a rename.

These members aren't private. The label is public and the button and listener are protected, so subclasses or other classes in the package may reach them by the old names. Before renaming I need a project-wide search for toggleButtonSwitchOFF, linkerGL2Label and applyglListener as accessed through RisafMainPanel, and I'll update any hits. A string-based lookup or reflection on these field names would not show up as a compile error, so that search matters.

For consistency, RisupMainPanel gets the same three names for its own lock button, label and listener. Otherwise the two panels would describe the same concept differently. While in that file I'll also tidy other unclear names, such as the table field "tabel" and its getter and setter. That means the call sites in RifView that fetch the RISUP table must use the new getter. The table classes' odd constructor helper name can get a descriptive name at the same time.

A test should pin down that nothing observable moved. The label starts at "Global lock : OFF" and reads "Global lock : ON" when Global_Lock_Risaf is "true" at construction. Building the panel does not write the parameter. Selecting and deselecting the button sets the parameter to "true" and "false" and updates the label text. The button panel is added to the layout only for STM32N6. If those hold before and after, the rename is safe to land.